The setup screen no longer builds against the current shared code. The device list adapter now takes a general function callback instead of the old callback type. The foreground service, the model catalog and the list helper have been reworked, so their old names no longer resolve. The location request also makes an unclear call that does not resolve. I want the setup screen to compile again and behave as before: picking a device from the list works, returning from request 40 starts the service, and the BLE scan still filters by the control service and by every known watch model name.

The activity builds its `BtDeviceAdapter` with a `DeviceSelectedCallback`, but the adapter's constructor now takes a `Function1`. The `WatchFragment` already passes a lambda that receives a device object and reads its address from it. I'll pass a `FragmentCallback(this, 0)` instead. I need to check two things before relying on it. First, that `FragmentCallback` is a `Function1`. Second, that its mode 0 branch handles the device object the adapter now hands over, not a bare address string. I could write an inline lambda instead, but keeping the small dispatching callback class matches how the rest of this code wires its listeners.

The other breakages are renames I follow rather than redesign. After request 40, the activity calls `sendCommand(this, 3)` on a fresh `ForegroundService`; I'll call `start(this, 3)` with the same arguments, assuming that method keeps the old behaviour. `FileUtils.mutableListOf` is now imported from `c0`, the same package `WatchUtilsKt` now uses. The scan filter loop reads the model names from `ModelCatalog.watchModels` instead of `deviceNames`, still cast to a list of strings. I should check that this list holds the same names, or scanning will silently miss watches. For the location request, the `Q()` call is unclear and no longer resolves. I'll drop it and keep only `setPriority(100)`, the high-accuracy priority, leaving everything else at the library's defaults. That is a small behaviour risk worth noting in the code.

A test should cover four things. Selecting an entry in the setup list should reach the selection handling with a device that has an address. The scan filter list should contain the control characteristic service filter plus one name filter per catalog entry. Request code 40 should start the service with 3 regardless of the result code. Request 38 should still only check whether GPS is now enabled. Other callers of the renamed service and catalog members probably need the same updates.